Every Robolectric test class that touches storage repeats the same boilerplate: a TemporaryFolder rule, a "storage" subfolder made before each test, the figtree.storage.dir system property set to it, and the property cleared afterwards. The past-papers admin test also keeps its own private count helper and builds and settles PdfListActivity by hand. Small view helpers such as row and text are imported from the admin fixtures rather than the app-wide support class. The copies can drift apart. I want one shared way to get an isolated storage folder, and one place for these generic helpers, so the tests stay short and consistent.

At the moment PastPapersAdminTest declares a TemporaryFolder rule and a File storage field. In a @Before method it makes a "storage" subfolder and points the figtree.storage.dir system property at it. In an @After method it clears that property. AddVideoActivityTest and AdminMainActivityTest have the same block almost word for word, and other test classes probably do too. Each test then resolves paths such as "Zimsec_Past_Papers/Mathematics/p2023.pdf" against that storage field. Most of the work is the same pattern written several times.

The cleanest fix is a JUnit rule in AppTestSupport, a StorageFolder, that does all of this at once. It needs to make the temporary directory, make a storage subfolder, set the property before the test, and clear it after, even when the test fails. It should also expose the subfolder as a public storage field. Tests would then write folder.storage where they wrote storage before. AddVideoActivityTest also calls folder.getRoot() for picked files, so the rule should behave like TemporaryFolder. Extending TemporaryFolder and overriding before and after gives both getRoot and the cleanup. A base class was the other option, but it would tie test classes together and clash with any that already extend something. A helper called from @Before would still need the matching @After in each class. A rule keeps everything to one field.

The second need is the helper spread. PastPapersAdminTest has a private count(Iterable) loop that at least one other admin test also needs, so it belongs in AdminFixtures. row and text are not specific to admin screens; they are generic view lookups, so they move to AppTestSupport next to read and settle. That also lets the non-admin tests use them. The other admin test classes then import row, text, texts and map from AppTestSupport instead of AdminFixtures. I need to check every current import of these from AdminFixtures, or compilation will fail.

The end of openMathematicsPapers currently builds PdfListActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). I'll replace that with a shared launch(Class, Intent) in AppTestSupport that does the same setup and settle. The main app test will also import a launch from there. If that launch has a different signature, it needs an overload that takes the intent. After that, the Robolectric, Before, After and TemporaryFolder imports are unused in this class and can go.

For edge cases: the property must be cleared even when a test throws, and a rule's after does that. Each test must get a fresh folder, so no file written by one test, such as maths_2024.pdf, is still there for the next. Because the storage field is created in before, it has to be read inside the test method, never in a field initializer. The empty-fields test asserts that maths_2024.pdf does not exist, and that check depends on the folder being fresh.

No assertions change. The same tests should pass as before: papers listed newest first, upload progress reaching 100, the uploaded bytes landing under Zimsec_Past_Papers/Mathematics, and the paper count staying at 2 when fields are empty. If they all pass unchanged after the move, the refactor is proven. It is worth running the whole suite and not only this class, because the move of row and text touches several files.